Timeline file items no longer fit the shared comparable-item contract, which now exposes an item's identity as a read-only `id` property. Timeline files must still report their file GUID as their identity. Their title and extension handling should use the standard file-extension helper, so the project builds and behaves as before.

Right now TimelineFile overrides getId() and returns fileGuid. IComparable now declares id as a property, and the other implementers are moving to a getter-backed `override val id`. So this override no longer matches the contract. I'll turn it into a property whose getter returns fileGuid, so identity stays the GUID. Other Kotlin callers that use getId() should probably read .id instead, and that still needs a check. The title and extension block calls FilesHelper.getFileExtension2, which is now getFileExtension.

The logic stays as it is. When extensionParam is not null and the title contains a dot, the extension comes from the title with a leading dot added, so the helper probably returns it without the dot. Otherwise a real extension longer than one character is appended when the title doesn't already end with it. The `titleParam?.plus` safe call is redundant there and can become a plain call. Tests should check that id equals fileGuid, that "report" with ".pdf" becomes "report.pdf", and that a dotted title takes its extension from the title.